GlidePiecesTest imports ObjectKey, FactoryPools and StateVerifier from the short, unclear packages com.bumptech.glide.s and com.bumptech.glide.t.l. Those classes are moving to descriptive packages, signature and util.pool. The test must follow them so it still compiles and keeps checking the same behaviour.

The test currently pulls ObjectKey from com.bumptech.glide.s, and FactoryPools and StateVerifier from com.bumptech.glide.t.l. Its pooled Item class builds its verifier with a direct new StateVerifier() call. The source files are being relocated to com.bumptech.glide.signature and com.bumptech.glide.util.pool, so the old imports will stop resolving. I am pointing the imports at the new packages. The unchanged imports, the test structure and the assertions are all left alone.

I am also switching Item's verifier to StateVerifier.newInstance(), the factory method, instead of the bare constructor. In the moved class the constructor is probably not public, or the factory is the intended entry point, so I should check that before relying on it. Other callers of the old packages in the project probably need the same import update. The existing tests should still pin down the same behaviour: ObjectKey hashing through MessageDigest, and Poolable items returning their verifier.